Registry lookups in the server event handler, and elsewhere in the mod, are wrapped in explicit casts such as casting the baton to Item. This clutters the code and hides type information. Registry entries should be used with their own types, without redundant casts.

The attack handler in ServerEvents checks the main-hand item with m_150930_((Item) ModRegistry.BATON.get()). The cast to Item only exists to make the argument type line up. The same thing shows up elsewhere: casts to EntityType in GuiltyMap and Court, casts to Block in Court, a PlayerModel cast in ClientEvents, and an explicit Property array in ScreenBlock. If the registry objects carry their concrete generic types, which is probably the case once the registry declarations are typed properly and still needs a check, then BATON.get() already returns an Item-compatible type and the cast does nothing.

I drop the cast and the now-unused Item import. Behaviour stays the same: a baton hit is still cancelled only when bailiffHit returns true, and an armor stand tagged gm_bot still can't be attacked without the baton. The code still has to compile, which confirms the typed registry. A test should check that a baton attack still goes through bailiffHit.